On the series detail screen, tapping the favourite button in the shared action row (favourite, playlist, trailer) does not save the series as a favourite, although the same button works on movies. Series should be saved the same way, so they appear under Favourites like movies do. A test should prove that tapping the button stores the series.

The action row's binding looks up its favourite, playlist and trailer views by R.id.favouriteLayout, R.id.playlistLayout and R.id.trailerLayout. The stream list test clicks R.id.layoutFavourite on the movie detail screen, so the row's layout probably uses layoutFavourite, layoutPlaylist and layoutWatchTrailer. That makes the series screen's favouriteLayout field point at nothing useful. I am pointing those three lookups in SectionBinding at the layout's real ids rather than renaming the layout ids, because the movie screen and its tests already depend on the layoutFavourite names. The binding stays the one place to correct.

For the test I am extending unpaidAccountGetsNoTmdbCast, since it already opens SeriesDetailActivity. I keep the StreamDataModel in a local so the same object can be checked afterwards. I reach the button through the SeriesDetailBinding's actionLayout.favouriteLayout and call performClick. The save is probably asynchronous, so I poll ChannelApi.isFavourite(series) for up to 3000 ms before asserting it. The test has to show that the series itself is stored.